The direct debit test matches screen text by hard-coded strings such as "Vfg tc landing page confirmation button text" and "Bank account save msg". These look like placeholder humanizations of resource keys. When the app's real strings differ or are localized, the test breaks. The test should instead match whatever text the app actually shows.

Right now the test taps the confirmation dialog by the literal "Vfg tc landing page confirmation button text". It checks AppRun.describe for "text: Bank account save msg". Both are probably default renderings of string resource names, not the text users see. That ties the test to a fallback rendering, and it fails once the string resources hold real copy. The same pattern probably appears in other UI tests, so I plan to make the same fix across them.

The fix is to resolve the expected text from the resources through shown.getString, using R.string.goldmobile__OOBE__vfg_tc_landing_page_confirmation_button_text and R.string.bills__automatic_payment__bankAccountSaveMsg. Whatever the resources hold then stays in sync with the assertion. I keep the "text: " prefix so the check still targets a text view's content in the description. Menu labels like "Direct debit settings" stay as literals. Afterwards the test should still confirm that account.directDebit keeps BSB "062000" and account "12345678", and that the save message appears.